In CardReader, two places use a character literal where a plain integer is meant. One is the comparison that picks the payload range table when `i` equals one. The other is the step that advances the loop counter `i12` while rebuilding the decoded string. The code works, but a reader has to stop and work out that the character literal is just the number one. Both should read as ordinary integers so the intent is obvious, with behaviour unchanged.

Right now the branch that selects `payloadRanges` tests `i == '\u0001'`. The loop that joins `split` entries with "#" advances with `i12 += '\u0001'`. In Java the char literal widens to int 1 in the comparison. The compound assignment also adds 1, so both already behave exactly as integer one. The problem is only readability. The character form suggests that `i` or `i12` holds a character code, when `i` is a selector among three range tables (0, 1, and everything else) and `i12` is an index into `split`. Swapping in the literal `1` keeps the semantics identical and matches the neighbouring `i == 0` test.

I am leaving the range tables themselves alone. The start/length/base triples and the -1, -1 marker for the block at 5497 are unrelated to this cleanup. The `i12 != split.length - 1` separator check also stays as it is. I would still scan the rest of the class for other char-literal arithmetic of the same kind, but I am not assuming any exists. Since nothing should change at runtime, a test only needs to confirm equivalence. It should check that selector 1 still yields the fourteen-entry range table, and that a decoded value with several "#"-separated parts comes out with exactly one separator between parts and none at the end.